This activity no longer compiles against the current base activity. It reads the application component, activity module and DVT delegate with property syntax, which now fails to resolve. It must build again, with the same injection and delegate lifecycle behaviour.

Right now `initInjector` passes `applicationComponent` and `activityModule` to the Dagger builder as if they were properties. `onCreate`, `onPause` and `onResume` likewise reach the delegate through `dvtActivityDelegate`. Kotlin only allows that syntax for Kotlin properties and Java-style getters. The base class probably now exposes these as plain functions, so the property form no longer resolves. The fix that touches nothing else is to call `getApplicationComponent()`, `getActivityModule()` and `getDvtActivityDelegate()` directly. I could add property wrappers to the base class instead, but they would likely clash with the existing getter names and spread the change further.

Ordering matters. `initOnCreate` must still run before `super.onCreate`, and the pause and resume calls must still follow their `super` calls. Several other activities use the same pattern and need the same edit; one of them uses a null-safe call, which should stay. Nearby renames in those activities, such as the loading and status-bar helpers, still need a look. A test should pin down that the build passes and the delegate's lifecycle calls keep their order.